The basePath value in the restConfig properties is read but never applied, so requests go to the base URI and port without the configured path prefix. Requests should honour the configured basePath, so that relative paths reach the service under its intended prefix.

Right now the basic configuration reads baseUri, port and basePath from the restConfig properties. It assigns baseUri to RestAssured.baseURI, and it sets the port only when that property is non-null and non-empty. The basePath read is a bare call whose result is discarded, so RestAssured never learns the prefix. A relative request like "customer" or "cde/data/v4.htm?..." resolves against the host root instead of under the configured path. The fix is to assign the value read to RestAssured.basePath.

I'll treat basePath the way baseURI is already treated and assign it even when it is null or empty, rather than guarding it the way port is guarded. That way an empty property clears any earlier value. Because these RestAssured fields are static, every instance and thread shares them, so I'll update the comment to say basePath is now included too. In WebServiceTest.main the hard-coded system proxy properties should give way to calling setBasicConfig, so it goes through the same restConfig settings. A test should pin down that a relative request actually arrives under the configured path, for example a GET starting with /api/cde/data/v4.htm.